The mine module does not build. The static bind(View, Object) method in MineLayoutMainBinding returns the base binding type where it should return a MineLayoutMainBinding. That stops the module compiling, so the mine screen cannot be used. It should build and hand callers the specific binding type.

MineLayoutMainBinding.bind(View, Object) is declared to return MineLayoutMainBinding. It hands off to the three-argument bind(bindingComponent, rootView, layoutId) inherited from androidx.databinding.ViewDataBinding and returns that result directly. Probably that helper is declared to return the general ViewDataBinding type. If so, Java will not narrow it implicitly, and this return statement is a compile error that blocks the whole module. The one-argument bind(View) overload delegates to this method with the default component, so it breaks along with it.

The smallest fix is an explicit cast to MineLayoutMainBinding on the delegated call. I would rather not change the declared return type, because callers rely on the concrete class to reach the layout's views and variables. The cast is sound for the case the comment describes. The view must come from mine_layout_main, and the mapper checks the layout tag and rejects a mismatch, so a wrong view should fail there, not at the cast. A null result still passes through the cast unchanged. Sibling binding classes probably use the same pattern and still need a look. A test should bind a view inflated from mine_layout_main through both overloads and check that each returns a MineLayoutMainBinding instance.